The helper that builds operation error info, the batch operation result title and the reversal payment bill for returned drafts carries leftover clutter. A parameter is named `meg`, a collection is named `draftInfoEntrys`, generic types are spelled out where they could be inferred, empty `new Object[0]` arguments are passed to resource lookups, and casts are applied to plain nulls. Please tidy this so the helper reads cleanly and matches the same cleanup in the companion push helper. Nothing users see should change: titles, messages, bill numbers and draft entries must come out exactly as they do today.

Today the helper works, but it reads badly. `getOperateErrorInfo` takes its message as `meg` and copies it into `OperateErrorInfo.setMessage`. The result-dialog code builds `pkNumbers` as `new HashMap<Object, Object>()`. Both `ResManager.loadKDString` calls, for the "共…张单据" title and the "【票据退票】" description prefix, end with an explicit `new Object[0]`. The bill number request passes `(String)null, (String)null` to `CodeRuleHelper.generateNumber`. The reversal code keeps the payment bill's draft tracking rows in a local called `draftInfoEntrys`. None of this is a bug. It is noise, and the companion `BotpHelper` is getting the same tidy-up, with `pushResult` and `dynamicResults` renamed and a redundant cast and explicit type argument dropped.

My plan is to change the spelling only, never the behaviour. `meg` becomes `message`. Java callers pass arguments by position, so renaming a parameter of a public static method affects no caller. `draftInfoEntrys` becomes `draftInfoEntries`, and I update every use together: the emptiness checks, the stream filter that picks rows whose `draftbillinfo` id is not in `draftIdSet`, `removeAll`, the renumbering loop and `addNew`. If I miss one use, the code will not compile, so a partial rename cannot slip through quietly. The `HashMap` switches to the diamond form, and the declared type on the left keeps the inferred type arguments identical.

The two steps that need care are the dropped `new Object[0]` and the uncast nulls. Both depend on how the called methods are overloaded. If `loadKDString` is declared with a trailing varargs parameter, leaving it empty passes the same empty array, and the formatted title and description stay exactly as they are. I still need to confirm that no overload taking exactly three strings would be chosen instead with different behaviour. For `generateNumber`, the `(String)` casts only matter if a second four-argument overload has a different reference type in those positions. Without the casts the call would become ambiguous and fail to compile, or it could bind to another method. I will look at `CodeRuleHelper`'s overloads before removing the casts. If an overload makes the call ambiguous, I keep the casts rather than change which method runs.

I am not touching any logic in this pass. The condition for copying bill numbers stays the same: success ids are non-null and non-empty, and bill numbers are non-empty. Failed bills are still counted by distinct pk. The timestamp fallback for a missing bill number keeps its `yyyyMMddHHmmss` pattern. The new draft rows still take amount, currency and `draftbillinfo` from `fbasedataid`. Widening the scope to behaviour would make this cleanup hard to review, so it stays purely cosmetic.

There is nothing to change outside this file for the renames, because they are a parameter and locals. Reflection or configuration cannot see them. The matching cleanup in `BotpHelper` goes in alongside it, so the two helpers read the same way.

Because the behaviour is meant to stay the same, a test should lock down what is already produced. `getOperateErrorInfo` should return an object with the given pk, message and title and with level `ErrorLevel.Error`. The batch title should render with the bill count, the operation name (or an empty string when the name is blank), the success count and a failure count that treats several errors on one pk as a single failed bill. A reversal bill should get the "【票据退票】" prefix in front of the original description, and it should fall back to a timestamp number when the code rule returns an empty one. Its draft tracking entries should be limited to the returned drafts, with `draftbilllogid` and `srcbillid` reset to 0. Passing these tests before and after the change, together with a clean compile, is the assurance I want.